The shell exchange confirm dialog still depends on the person module's own shell types: the mall data classes, its presenter, view and listener interfaces, the old event center, view-switch animator and rich-text helper. The shell exchange code and several base utilities now live elsewhere under different names, so this dialog no longer builds against them. It needs to move onto the shared shell exchange code and the current base APIs. Its behaviour must not change: count limits, affordability check, recipient selection, the in-place result screen and analytics reporting should all work exactly as before.

Today the dialog extends BaseMVPDialogFragment with ShellExchangeConfirmPresenter and implements ShellExchangeConfirmUI and EventObserver. It registers with EventCenter in createContentView and unregisters in onDestroyView. It also pulls DataShellMall and DataShellMallExchangeTextData from the person module's network package, and it plays the success transition with ViewSwitchAnimator. The surrounding views are already moving: the select-user view calls callback?.onLoadFans, ShellExchangeTopView imports DataShellMall from the shared shell package, and the layouts are renamed. The dialog is the piece still tied to the old names, so I need to move it onto the shared types rather than keep copies in the person module.

Most of the work is a rename. I switch to ShellExchangePresenter, ShellExchangeConfirmView and ShellExchangeCallback from the shared exchange package, and to UserInfoListener for events. The base overrides change too: getMvpView becomes createViewCallback, returning BaseView, and onEmpty becomes onDataEmpty. The view callbacks follow the presenter's contract: onExchangeSucceeded and showFansList. The presenter calls become loadFans, loadUserInfo, trackExchangeReviewShow and trackExchangeComplete. EventBus.register and unregister must stay paired between createContentView and onDestroyView. That comment in the code matters: if only one side moves, the observer outlives its views.

The utility swaps need more care than the type swaps. RichTextUtils.parse becomes ResourceUtils.formatString, and I should confirm it still renders the same reminder markup. NumberFormatUtils.formatCount becomes formatGroupedLong, and the displayed owned and total shell numbers should look as they did. ContainerAnimator.playContainerTransition and cancelAnimations replace start and release, and the animator should still be cancelled and nulled in onDestroyView. On NumberPickerView, setCurrentNumber, setChangeListener and onNumberChanged replace the value-based names. The ordering must hold: the initial value is set before a listener exists, so it cannot recompute the total. The drawables move to the shell_icon_exchange names.

Two calls deserve a closer look. The new exchangeShell takes an extra boolean. I pass false, since this dialog has no second mode, but I should check in the presenter what that flag controls. The recipient view now exposes addFans and hideList instead of setFansList and collapseList. If addFans appends rather than replaces, paging still works, because the view tracks pageIndex and refetches page 1 when its dataList is empty. Still, I want to confirm a first-page reload does not duplicate rows.

Edge cases stay as they are. Forever goods stay fixed at one item with no change listener. Values above MAX_COUNT are ignored, and the last accepted count stays. A total equal to the owned balance counts as affordable, while one strictly greater shows the unchecked status. A background tap collapses the user list rather than dismissing the dialog. Arguments still come through setArgs before the view exists. Other callers need the same migration: whoever builds this dialog through show() must now pass a ShellExchangeCallback, and those call sites need updating.

A test should check several things. The picker's initial value does not reach the change listener. A value above MAX_COUNT leaves exchangeCount and the total unchanged. Price 30 times count 4 against 100 owned shows unchecked, and an exact match does not. On success, the container swaps to the result view, the callback gets sendToMe derived from the logged-in uid, and trackExchangeComplete fires. After onDestroyView the dialog no longer receives bus events and the animator is cancelled.